Components that extend BaseViewModelNode override its hooks under inconsistent names. The compose entry point, the per-field binding lookup and the declared action set each go by several names. That makes components hard to read and hard to keep in line with the base class. Every component should use one shared set of hook names. The composable entry should also accept a missing dependencies object.

Each component that extends BaseViewModelNode overrides three hooks under its own vocabulary. The composable entry is render, compose, Render, _renderList, or even l. The field binding lookup is bindingFor, createBinding, getBinding, fieldBinding, or q. The action list is eventNames, supportedEvents, getSupportedEvents, or z. EmptyStateView2's comment even has to point readers at z() to explain which name must match. I am aligning the overrides on Content, bindingValueFor and additionalIds. Content now takes a nullable ListsDependencies. Any component that passes dependencies onward, such as LabelComponent's call to createEventHandler, which now becomes createActionHandler, has to accept a null value.

In PulseLoadingComponent this means renaming render to Content and bindingFor to bindingValueFor, and pointing the fallback call at super.bindingValueFor. The IS_PULSING branch keeps its logic. Content only forwards modifier to PulseLoading, so the nullable dependencies do not affect it. Every other subclass needs the same renames or it will stop compiling against the base, so the remaining components take the same renames. A test should confirm that IS_PULSING still resolves and that unknown ids still fall through to the base lookup.